Some names in the SDK's utility code are hard to read. The permission check in Base64Codec is called `isAllowed`, which hides what it checks. Short loop variables like `n` and `c` are also used in several stream-reading and reflection loops. These should get clear, descriptive names so the helpers are easier to follow and maintain, with no change in behavior.

Base64Codec has a static helper, `isAllowed(String permission)`. It takes `FetchTask.appContext`, returns false when that is null, and otherwise compares `checkCallingOrSelfPermission` with `PERMISSION_GRANTED`. The name says nothing about permissions, so I am renaming it to `hasPermission`, which matches its comment. The body stays exactly as it is. Every caller of `isAllowed` across the project has to be updated in the same change, and I still need to search for them. Because the method is public, any outside code that calls it by name would also break.

The stream-reading loop reads into a 4096-byte buffer until `read` returns -1, writes each chunk, and decodes the result as UTF-8. In that loop I am renaming `n` to `count`. I am doing the same in CipherBuilder's read loop, and renaming `c` to `current` in ReflectUtils.findMethod. These are purely cosmetic renames. There is nothing new to test; the existing tests should still pass, and the build should confirm that no reference to `isAllowed` is left.